On the single-loan screen, the view that shows total interest is held in a field named monthlyPaymentText, even though it is filled with LoanCalcUtil.totalInterest(schedule). The name misleads anyone reading or changing the results code and is easily confused with a real monthly-payment field. The field should be named for what it shows.

The generated subclass LoanFragmentOneImpl binds view 0x7f0501a7 to monthlyPaymentText. The base class LoanFragmentOne declares that field with @ViewById(0x7f0501a7). After computing the schedule, it calls setText on it with the total interest. The screen is correct; only the name is wrong. The monthly figure goes to firstPaymentText, from schedule.get(0). I am renaming the field to totalInterestText. The alternative is changing what goes into it, but that would alter what users see.

The rename has to match in both places. That means the @ViewById declaration and its use in LoanFragmentOne, plus the findViewById assignment in LoanFragmentOneImpl. The view ID stays the same, and so does the cast to TextView. Any other reference to monthlyPaymentText in LoanFragmentOne's hierarchy still needs a check. In LoanFragmentThree I am renaming the misnamed totalinterest accumulator to totalPayment, since it sums monthly payments. A test should confirm that 0x7f0501a7 still displays the total interest after a calculation.